The paginated constructor of OrderDataRepository names its cursor parameter lastVisibleUser, even though it holds the last visible order document. The misleading name makes pagination code harder to read. It should match the field it fills, with no change in behaviour.

The constructor takes a Context, an OnLastEntityCallback, a DocumentSnapshot and a key-value map. It calls this(context) to set up the orders collection ref and builds localQuery with a limit of LIMIT. It then stores the callback in onLastVisibleOrderCallback and assigns the snapshot to this.lastVisibleOrder. The snapshot parameter is called lastVisibleUser. That name probably comes from a user-oriented repository the class was modelled on. It suggests a user document is expected when the value is really the last order seen, used as the paging cursor.

I'm renaming the parameter to lastVisibleOrder so it matches the field. Because the parameter now shadows the field, the assignment has to use this.lastVisibleOrder on the left and the bare parameter on the right. The current line does not yet have that form, since it still reads lastVisibleUser on the right. Renaming is a source-level change only, so callers that pass the argument by position are unaffected, and no test behaviour changes. A quick check that the constructor still sets lastVisibleOrder would be enough.